The close-family screen no longer builds against the reworked family adapter, because it still reads the chosen item as a property. Buying must keep working: with an item chosen, tapping buy opens the buy dialog with that item and the relation id.

In PulseCloseFamilyActivity the buy handler checks mFamilyAdapter.item for null and, when it is set, builds the "/moduleMe/PulseCloseFamilyBuyFragment" dialog through ARouter. It passes that item as the Serializable "itemBean" and mRelationId as "mRelationId". The adapter probably now exposes the chosen item only through a Kotlin function getItem() and no longer through a property or Java getter. Kotlin does not turn a Kotlin function into property syntax, so `.item` no longer resolves. The fix is to call getItem() in both places.

I keep the null check, the cast to Serializable? and the extras as they are, so the behaviour does not change. An item is still required before the dialog opens, and nothing happens without one. I could cache getItem() in a local val for the check and the cast, but two plain calls keep this small. I should grep for other `.item` uses on this adapter. A test should check that buy with no item shows no dialog, and that with an item chosen the dialog receives that item and mRelationId.